The bottom tab bar identifies each page by a bare number: 1001 is home, 1002 the mall, 1003 discovery, 1004 "mine", 1005 the H5 page, 1006 the entrance (门禁) page and 1007 service. These numbers are repeated across the main screen, the tab bar adapter and the default-tab setup. Anyone reading the code has to remember what each number means, and a typo would silently break tab selection, red dots or analytics. Give each page ID a single named definition and use it everywhere. The values and the app's behaviour must stay exactly the same.

Today MainFragment fills fragmentMap with integer literals as keys, one per page fragment. Its tab-lookup loops also compare tabItemInfo.pageId against literals. One loop selects the home tab with 1001. Two loops use 1004 to select "mine" and to set its red dot from PushServiceHelper.hasNewMsg. Two more use 1003 for the discovery tab: one sets the unread count and dot, the other selects it. TabbarAdapter repeats 1002 and 1003 to fire the "mall_nav_bar" and "discovery_info_list" events. MainRepo builds the default tabs with 1001, 1007, 1002 and 1004. Nothing ties these copies together, so the meaning of each ID lives only in the reader's head.

The fix is to put named constants on TabItemInfo itself: PAGE_ID_HOME, PAGE_ID_MALL, PAGE_ID_DISCOVERY, PAGE_ID_MINE, PAGE_ID_H5, PAGE_ID_ENTRANCE and PAGE_ID_SERVICE. TabItemInfo owns pageId, so a reader can find the constants next to the field they describe. The code also suggests two other homes. One is MainFragment, but TabbarAdapter and MainRepo need the IDs too. The other is an enum, but pageId is compared and passed around as a plain number, and tab configs probably arrive as numbers from storage or a server. An enum would mean converting at every boundary. Plain constants change no runtime behaviour.

The type of the constants needs care. They are used as fragmentMap keys and as the first TabItemInfo constructor argument. They are compared directly against tabItemInfo.pageId in MainFragment, and against pageId.toInt() in TabbarAdapter. That toInt() call suggests pageId may not be an Int. If so, a direct == against an Int constant would not compile, or would not mean what it should. I still need to check the declared type of pageId and pick the constants' type so every one of these uses keeps compiling and comparing the same way it does now. Each constant must hold exactly the old number, 1001 through 1007. Incoming tab data probably still carries the raw values, and a mismatch would leave a tab without a fragment or break selection.

Every literal occurrence moves over at the same time: the seven fragmentMap entries and the five lookup loops in MainFragment, the two analytics checks in TabbarAdapter, and the four default tabs in MainRepo. I also need to search the rest of the project for 1001–1007 used as page IDs, since a stray literal would undo the point of the change. Other uses of those numbers that have nothing to do with tabs stay as they are.

A test should pin each constant to its expected value: home 1001, mall 1002, discovery 1003, mine 1004, H5 1005, entrance 1006, service 1007. Beyond that, checks worth keeping are the following. The default tab list from MainRepo contains home, service, mall and mine in that order. Selecting the mall or discovery tab still fires its analytics event. Setting a discovery count or a new-message flag still updates the matching tab's dot.